In the dispatch screen, the message thread for the selected contact does not redraw when a call becomes old enough to stop counting as recent. A periodic refresh with otherwise unchanged messages keeps showing stale call state. The thread should redraw when that happens, while unchanged refreshes still leave the views alone.

The thread is rebuilt only when renderedThread differs from a signature. Today that signature is the employeeId plus each filtered history entry's JSONObject string. How a call row looks probably depends on whether its created_at still counts as recent, but time passing changes none of the JSON. So once a call ages out, a periodic refresh builds the same signature, returns early, and the row stays as it was. No comment states the cutoff. I have not checked the cutoff in isRecent.

I want to keep the skip-on-identical logic, because it avoids tearing down and rebuilding items on every tick. Rebuilding on every refresh would also fix the stale rows but defeats that purpose. Instead I append each entry's isRecent() result on created_at to its string in the signature. Then the signature changes exactly when an entry crosses the recency boundary. Since the flag changes only at that boundary, the early return still applies on most ticks.

This assumes every entry in selectedHistory has created_at, which the sort already requires. It also recomputes isRecent on every refresh, which should be cheap.

A test should cover two cases. An unchanged history within the window must not rebuild items. The same history refreshed after a call crosses the cutoff must rebuild exactly once.